In the shop preview's two-column goods list, a scrolled, recycled row can keep the previous item's countdown timer visible, and that timer's stop listener can still fire. Rows should only show a countdown for goods whose promotion has started. Separately, closing the screen can crash if the goods list is already null.

Each adapter row binds two goods and reuses `holder.time1` and `holder.time2`. When `is_promotion` is 0, the timers are hidden. In the other branches, the timer is probably set up only when the promotion has started. So a recycled row whose new goods hasn't started yet keeps the old visibility and the old `OnStopListener`. That listener can later act on goods that no longer belong to the row. Rather than add hide-and-clear calls to every branch, I'll reset both timers right after setting each name: make them GONE and clear the listener. The started-promotion path then sets them again. PartyIntroduction already gets the same reset, for a start still in the future.

`onDestroy` calls `goodsList.clear()` unconditionally, but `goodsList` is nulled there and `getCount` already null-checks it, so it may be null on some paths. I'll guard the clear. A test should bind a row with a started promotion, then rebind the same holder to a not-yet-started goods item. It should check that the timer is GONE and has no stop listener.